The reserve and queue flows replay old results. When the user comes back to the connector sheet or a queue screen, the last queue response or error is handled again, which can repeat a navigation or re-show an error dialog. Each result should act once only. Also, on the connector page the "not enabled" dialog for reserve and for queue should open in its other mode, the one selected by passing true.

In observeViewModel, the observers on queueLiveData and queueErrorLiveData read response.data. LiveData hands its last value to any new observer. These observers are bound to viewLifecycleOwner, so each new view gets the old Resource again. A stored QueueMeResponse calls navigateAndDismissSheet again, and a stored ApiError such as QUE002 runs its branch again. QueueFragment and YourTurnInQueueFragment have the same problem on their cancel, queue-me and prepare-transaction observers. Resource already offers getContentIfNotHandled, which returns the content once and then null. I'll use it in every one of these observers. Clearing values in the ViewModel, or adding a separate single-event LiveData type, would touch every producer. This way only the consumers change.

One edge case: if two observers watch the same LiveData, only the first one gets the content. I need to check whether queueLiveData or cancelQueueLiveData has more than one observer at a time. The queue-me polling still works, because each fetch posts a fresh Resource. For the reserve and queue else branches, showNotEnabledDialog takes true instead of false. Tests should check that recreating the view causes no second navigation and no repeated error dialog.